In the developer webview screen, the open button's tap handler is wired through a helper whose name, `Sa.b`, says nothing about what it does. That makes the screen hard to read and maintain. The wiring should read plainly as "on click of this button", while tapping still opens the typed text.

Right now the fragment looks up the `open` TextView and hands it, together with a lambda, to `Sa.b` from the `org.jetbrains.anko` package. Judging by the call shape, `Sa.b` probably registers the lambda as a click handler. The lambda reads `edit_text` at tap time and passes its string to `WebFragment.openUrl`. The behaviour is fine. The problem is that `Sa` and `b` are unclear names, so nobody reading the call can tell it is a click listener without opening the helper.

I'll switch to a readable extension-style `onClick` on the button, imported from the same package. I'll keep the body identical, so the text is still read on each tap rather than captured once. I could rename only the method and leave `Sa`, but an extension call on the view reads most naturally. The helper's definition and any other callers of `Sa.b` probably need the same rename, so I need to check them. A test should confirm that tapping the button calls `openUrl` with the edit field's current contents.